The refund screen computes the original payment record, the list of refunds (types 30 to 32), and the refunded total only once, on first composition. If the records list later changes while the screen stays visible (for example, a new refund arrives), it keeps showing stale values. These derived values should be recomputed whenever a different records list is passed in.

Right now each of the three cached values (the type-0 original, the filtered refunds, and the summed refund amount) is read from the slot via impl.S() and recomputed only when it equals the empty sentinel. That makes them remember-without-keys: once set, a new records list never refreshes them. The comment even admits this. The fix is to key each remembered value on records, using impl.h(records) as the changed-check before each slot read. Then I recompute when it returns true or the slot is empty, and store the result with impl.o0. This is the same pattern a keyed remember would produce.

I call h separately for each of the three groups rather than computing one flag and sharing it. Each keyed remember records its own key slot, so the slot layout stays consistent. The refunded sum depends on refunds, but keying it on records is enough, because refunds is recomputed from the same change. One edge case remains. records.first still throws NoSuchElementException when no type-0 record exists, and that can now also happen on recomposition. The comment should say it runs whenever records changes. A test should swap in a new records list with an extra refund and check that both the refunds list and the refunded total update.